In RemoteTrusteeshipCreditsFlowService, queryByAppIdAndConsumerIdAndYear takes a year number through a parameter called date. The interface comment even has to warn readers about it. Anyone calling this Feign client can misread it as expecting a full date. The parameter's name and its javadoc should say plainly that it is a year.

Right now queryByAppIdAndConsumerIdAndYear(Long appId, Long consumerId, Integer date) already takes a year number, and its @param line describes date as 年份. The class-level javadoc has a whole clause explaining that date holds a year and not a full date. That explanation exists only because the name is misleading. Renaming the parameter to year fixes the cause, so the explanation can go. The method name already ends in Year, so year fits better than something like yearNumber.

The type stays Integer and the method signature otherwise stays the same. A Java parameter name is not part of the binary signature, so callers do not break. Still, any implementation of this interface should probably rename its parameter too. Whether the Feign layer binds arguments by parameter name needs a look. The other copy of the interface makes a similar cleanup, renaming appId to appIds on queryByAppIdsAndYear. No behavioral test is needed beyond a compile check.